When setting up the AES key or cipher fails in encrypt or decrypt (bad key material, unavailable algorithm or padding), the method throws but leaves the raw resource stream and the file stream open, with no way for the caller to close them. Repeated failures leak file handles. A failed key or cipher setup should leave no open streams behind.

Right now encrypt opens the raw resource dataencrypt1 as an InputStream, and later a FileOutputStream on test.txt. Only then does it build the SecretKeySpec from getHashKey and call Cipher.getInstance and init. decrypt opens a FileInputStream on datatest/test.txt before the same key setup. Any of NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, or an IllegalArgumentException from SecretKeySpec if the hash key is shorter than 16 bytes, escapes while those streams are open and unreferenced. The leak comes from ordering, not from the crypto itself. I could wrap everything in try/finally, but the smaller fix is to do the key and cipher setup first and open each stream right before the CipherOutputStream or CipherInputStream that wraps it. Then nothing is open when setup can fail.

Some details still need care. In encrypt the directory and the empty test.txt are still created before key setup, so a failed setup still leaves an empty file on disk. Opening fos afterwards does not change that. In decrypt a missing file now surfaces as FileNotFoundException only after cipher init succeeds, so the exception a caller sees can differ when both problems exist. A test should force key setup to fail, for example with a short key from getHashKey, and check that no stream was opened. It should also confirm that a normal encrypt-then-decrypt round trip still returns the original content.